Each UI test class carries its own private copy of the user's steps: turning the main menu to an entry, typing into a form field through its TextBox, running a screen command and logging in. The copies have drifted apart in how they count menu turns, what they wait for after login and how they fire commands, so a fix in one never reaches the others. StartupTest should use the same steps as the chat and roster tests, so every suite drives the client the way a user would and behaves the same way.

Right now StartupTest has three static helpers of its own. `select` waits for the MainMenuCanvas to stop, presses '8' up to 10 times until `selectedItem.name` matches, then asserts. `type` fires on the form, sets the TextBox string and then calls the form's `commandAction` directly with the TextBox's "Ok" command, which it finds by reflecting into `Displayable.getCommands`. `login` sets `enrollStatus` to 4 and the recovery code, selects "Login", answers "Nomor Anda …", types the password, moves down twice, fires, and waits for `connected2`. ChatTest and RosterTest each have their own login, menu and typing helpers, and these differ. Chat waits for the roster. Roster waits for both `connected2` and the roster. Chat picks the entry by pressing a key on the menu directly, and Roster turns the menu by row. Chat invokes the command through the Displayable's command listener.

The cause is simply duplication. None of these steps are specific to one test, and the shared Harness already owns the keys and the dialog answering. So I am moving the steps into Harness. It gets `mainMenu(name)`, which waits for MenuCanvas, turns to the named entry and fires it. It also gets `login(phone)`, plus command, form and option-menu helpers. StartupTest then calls `Harness.mainMenu("Keluar")` where it used to pair `select` with a fire key, and calls `Harness.login` instead of its private `login`. After that it no longer needs the reflection, Vector, Command or Displayable imports.

I am not lifting StartupTest's version as-is, because it bypasses the listener. Calling `screen.commandAction` assumes the form is the TextBox's listener. Going through `getCommandListener`, as ChatTest does, matches what the device does when a command is picked. Name-based selection also beats ChatTest's single key press and RosterTest's row number, since it does not depend on the order of the menu entries.

There are a few edge cases in the shared menu step. It has to wait for MenuCanvas to be the focused screen, not just look it up. Its "at rest" condition should also require `selectedItem` to be non-null, so the first comparison cannot throw while the menu is still coming up. The turn limit goes to 12 so there is room for every entry. The first-run "login sekarang" dialog varies by suite: StartupTest has already answered it in its first test, while Roster and Chat answer it in `@BeforeClass`. So `Harness.login` must not answer it, and callers answer it first. For the wait at the end of login, I want it to cover what all callers relied on, which probably means both the session connection and the roster. I still need to confirm that the peer setup in the chat and roster suites does not depend on a narrower wait.

In the first startup test, the loop that presses '2' to reach "Keluar", "IM lain" and "Bantuan" currently waits for the menu at rest both before and after each key. The wait after each press already leaves the menu at rest for the next one, so I am dropping the one before. I still need to check that the very first '2', which comes right after the first-run dialog is answered with no, is taken by the menu rather than lost.

As for tests, the existing StartupTest cases pin down the behaviour. Exit asks first. With a YAHOO gateway session open, exit leads to the LogOffList and its logout question. A final exit ends the MIDlet and writes "0|" to `chatHistoryList`. These must pass unchanged on the shared helpers, as must the chat and roster suites. If the roster suite's login and this one both go green on the same `Harness.login`, that shows the shared steps work in every suite.